The task detail screen's binding class still refers to its views by a mix of old prefixes (iv… for images, tv… for texts) plus one "label" name. Those names probably no longer match the view fields declared in the parent binding, which have been given consistent descriptive names, so the class likely will not compile. The pairing of names to values is also hard to follow: the field called labelThree receives the first text value. Each image and text view should be referenced under a consistent name, and each value should reach the view its name suggests.

Right now the constructor clears the tags on inputOne, inputTwo, ivOne, ivThree, labelThree, tvTwo and tvThree. The executeBindings block loads ivOneUrl into ivOne and ivThreeUrl into ivThree. It sets tvOneText on labelThree, labelTwoItemProName on tvTwo, and labelThreeText on tvThree. So the field named labelThree is the first text view in practice, and the second and third text views still use the tv prefix. This probably comes from a partial rename in the parent OuterTaskBinding, which these field references have to follow. The same kind of rename is happening across the other binding classes, such as TemplateListBinding and NameItemBinding, so this file should be brought into line with them.

I will rename the image references to imageOne and imageThree. I will make the three text views labelOne, labelTwo and labelThree, in order. Then tvOneText goes to labelOne, labelTwoItemProName to labelTwo, and labelThreeText to labelThree. Only the field references change. The local value names (ivOneUrl, tvOneText and the rest) stay as they are, and so do the dirty-flag check and the binding adapters used. Shifting values between views instead of renaming would leave names and positions out of step, and it would not match the parent's fields.

I still need to check how the parent declares these fields and which bindings[] index each super-constructor argument maps to. That is what decides whether the rename keeps the same physical views. A test should inflate the layout with a sample item and confirm that each image view loads its URL, and that the first, second and third text views show the first text, the project name and the third text respectively. Both input fields should keep showing their values.